The pixel lambdas in Image_Process are hard to read and do more work than they need to. BlackWhiteNegative and X_ray work out the grey value of each pixel three times. negative_filter crams three copies of the same channel arithmetic onto two wrapped lines. The code should be cleaned up so each pixel's value is computed once and the tint math reads clearly, with output unchanged.

Right now BlackWhiteNegative passes grey(p) three times into rgb, and X_ray does the same, halving the red channel. So each pixel's luminance-based grey is evaluated three times. That is wasteful inside a per-pixel map. It also hides the fact that all three channels share one value. I'll turn each lambda into a block that stores grey(p) once in a local and reuses it. The results are identical as long as grey is a pure function of p, which it appears to be.

negative_filter repeats the pattern "255 minus channel, times the tint's channel, over 255" for shifts 16, 8 and 0. I'll pull that into a small private static helper taking p, t and the shift. The three calls then differ only by shift, and the integer division order stays exactly as it is now. Leaving the three channels inline would keep the duplication that makes typos likely.

Behaviour must not change, so tests should pin exact pixel values for these filters. That includes extremes such as 0 and 255 channels and a tint with mixed channel values.